Several home-screen callbacks, GraphicsScaleLambda among them, implement an unclear one-argument interface (h1.c_2, method k) rather than Kotlin's standard Function1. Code that expects a regular Kotlin function cannot use them. They should be ordinary Function1 lambdas called through invoke, with behaviour unchanged.

GraphicsScaleLambda extends Lambda but implements h1.c_2 and puts its logic in k(Object). Both modes pass the progress value p to a() and work out i() and m() from it. Mode 0 gives 0.95 at p=0, 0.975 at p=0.5 and 1.0 at p=1. The other mode gives 0.94, 0.97 and 1.0. Because the callable surface is the unclear k, anything typed as Function1 cannot take this object. SettingUpdater already implements both interfaces and just forwards k to invoke, which shows the two are meant to be the same thing.

I'll implement Function1 directly and rename k to invoke, keeping the body as it is. I won't add forwarding shims everywhere. Moving the whole family at once (CanvasDrawer, FocusPropertiesAction, SortKeySelector and the rest, and Function0 for the h1.a_2 ones) keeps a single callback convention. Callers that do .k(...) on these objects, or store them as h1.c_2, probably need updating too, and I still need to look for them. A test should call invoke with p = 0, 0.5 and 1 in both modes and check that the scale values stay as listed.